The select-account screen is hard to maintain and out of step with the code around it. Its login-error message is shown through a chain of calls whose names are unclear. Its dialog listener, view-binding entry point and event subscription also no longer match the current shapes of the base listener, the MVI UI contract and the event-subscription helper. The screen should show the same login error through the readable design-system snackbar API and fit those contracts. Its behaviour should stay as it is.

Today `showErrorDialog` builds the error through `M0_2.a_2(view).c().j(...).a().d0()`. The only readable part is that it passes the `R.string.login_error` text. I want the same message shown through the snackbar error builder in the design package, which spells out message, build and show. The other members of `SelectAccountUi` have fallen behind neighbouring contracts. `onAccountRemoved` overrides with a `MutableList<SSOAccount>`, but the base listener probably now declares a read-only `List`, and the override has to match it. `bindViews` should become `render`, which is probably the name `MviUi` now expects. Subscription should go through `events.subscribeUi { }` rather than `subscribeUi(events)`.

I'm also making `UiAction` a sealed interface. The bindings and binder that consume these actions are being moved to clearer names and a typed `MviBinder<AuthenticationUi>`, and a sealed hierarchy lets their `when` over actions be checked for exhaustiveness. `AddAccountAction`, `CancelAction` and `AuthSuccessAction` stay as they are. Behaviour must not move. Each `Accounts` event still builds a fresh dialog. `ErrorAuth` still uses the bound view, and `dismissDialog` still nulls the reference. The success path should keep its comment that the reference is cleared before the action is posted. A test should check that an error event shows a snackbar with the login-error text. It should also check that a second `Accounts` event produces a new dialog instance and that each final dialog outcome dismisses the dialog and emits exactly one action.